The replenish-jobs test suite exercises paying for and writing ЕКАРТА top-ups. It has no coverage for the case where a top-up has been paid but never written to the card because the user backed out of the writer screen. When that card is read again, the app should show a refill-status screen with the unwritten 100 ₽ and the balance just read. From that screen, the card-info action should open the card's info, and the rename action should rename the card both on the backend and on the dashboard. We need an end-to-end test that pins all of this down.

The suite already drives whole flows against a fake server. It starts a session with `start`, registers cards through `api`, binds a bank card with `bindBankCard`, and builds a readable card with `issuedCard`. NFC taps go through `ShadowNfcDispatch`. Paying an invoice is `server.payInvoice`, and the suite waits on screens by fragment name. An existing test reads the backend's `transportCardPayment` and checks a `Finished` payment. What is missing is the other branch: a payment that succeeds while the card never gets written. On a second read, the app should route to the refill-status screen rather than the replenish form.

I'll build that state through the UI instead of seeding it on the server. Seeding would mean knowing exactly how the backend marks a paid-but-unwritten refill, and it might not match what the app really produces. So I register a manual ECard for 7000000000000021 in municipality 3 with a balance of 0 and read it. I type 100, choose the bound payment card and confirm. I wait for the "Проверяем оплату" message, pay the invoice titled "Пополнение карты ЕКАРТА", and wait for `NfcWriterFragment`. The writer step needs `waitWithClock`, probably because polling runs on a timer. Pressing back there should land on `HomeFragment` with the write never done.

The path to the reader is needed twice: tap the ЕКАРТА tile, then "Пополнить", then "Записать на карту через телефон", then through `NfcInformationFragment` to `EcartaNfcReaderFragment`. I'll factor it into a private `openEcartaReader` helper rather than duplicate it. After the second read I expect `EcartaRefillStatusFragment` with "Не записано на карту", an `amount` view reading "100 ₽", and "Баланс карты: 0 ₽". Comparing the amount through `plain` should smooth over any non-breaking spaces in the formatting.

The toolbar actions are menu items, not buttons with text, so clicking by label won't reach them. I'll cast the `toolbar` view to `androidx.appcompat.widget.Toolbar` and call `performIdentifierAction` with `view_action_info` and `view_action_settings`. Those IDs come from the transportcardreplenish module's R class, so I qualify them fully, and the Toolbar import is new. For info I only assert that the screen moved away from the refill status, since I shouldn't bet on the exact fragment name. Then back must return to the refill status. That also checks that the back stack keeps the status screen.

Settings should offer "Переименовать". The rename sheet has an `editable_text` field where I set "Моя ЕКАРТА" and press "Сохранить". I verify it twice. First, the backend's `mobile/Dashboard/GET` should report the new name on the first transport card. Second, the dashboard's `card_name_gpb` should show it. That catches both a rename that never reaches the server and a UI that never refreshes. Screenshots at each step help when something looks wrong later.

Edge cases: the second tap must reuse the same `card` object, so the balance stays 0 and the UID matches the payment. The dashboard lookup takes index 0, which is fine because only one transport card is registered for this user. The switch to NFC has to happen before `start`, as in the other tests here.